Several Robolectric test classes each carry their own copy of the same set-up: a TabHost shadow that gives the tab widget a view per tab, a fake phonebook content provider, the first-run steps of registering a password, and small helpers for following an activity's started intent into the next screen. The copies have drifted apart in small ways, and every new test class would add another one. The contacts-and-transactions tests should use one shared set of these steps. Their behaviour should not change, so that a fix to a step reaches every test that uses it.

Today ContactsAndTransactionsTest declares a nested TabHostWithTabs shadow. It calls through to ShadowTabHost.addTab and then adds a TextView holding the spec's indicator label to the tab widget. It also declares a nested Phonebook provider that always returns the rows Asha/5550101 and Bilal/5550102. Its firstRun method builds UserRegisterActivity, types "secret" into password1, clicks ok, takes the next started activity (SettingsActivity), reads the key from LocalStorage, and registers the phonebook under ContactsContract.AUTHORITY. Private next and start helpers check that an intent's component is the expected screen and then set that screen up.

HomeTest has its own ShadowTabs, its own register-and-click sequence and its own start helper, with the arguments in the other order. ContactsDisplayTest has its own Phonebook with different names and numbers. All of this is the same kind of scaffolding written out several times over, and nothing keeps the copies in step. A shared helper class in the main test package is the place for it: a ShadowTabs shadow, a Phonebook whose rows a static phonebook(String...) call sets before registering the provider, a firstRun() that returns the register activity after ok is clicked, and static next and start helpers. The test classes then only state their own data.

I could move this file's TabHostWithTabs into the shared class. I'll use HomeTest's shadow instead, the one that adds a bare View per spec, so that one shadow serves every test. The cost is that this file's tab widget no longer has title text. The tab-switching helper here clicks getChildTabViewAt(index) and builds the screen from the current tab spec's content intent. It works by position, so it probably never needs the titles. I still need to check the rest of the file for anything that reads a tab's text before I drop the labelled version.

The phonebook needs care because its rows are static. Each test must call phonebook(...) before the provider is queried, and firstRun here does that on every run, so one class's rows can't leak into another. The rows go in as name, number pairs, and the query steps through them two at a time, so an odd count would be a caller mistake. The data here stays exactly Asha/5550101 and Bilal/5550102, so every assertion about contacts keeps its meaning. firstRun in the shared class sets the password with setText rather than this file's type helper. The effect on the field should be the same, but I'll confirm the local type helper is still used elsewhere before deciding whether it stays.

In this file the class annotation switches to the shared shadow, and the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, and Robolectric's Implementation, Implements, RealObject and ShadowTabHost. The static imports of next and start replace the private methods. The shared start must keep this file's start(Class, Intent) order, because the existing call sites stay as they are. HomeTest moves to next(register, SettingsActivity.class) instead of its reversed start, and ContactsDisplayTest also has to drop its own phonebook.

No new assertions are needed. The existing J12–J16 tests are the check: they should pass unchanged on top of the shared steps. That pins down that firstRun still leaves SettingsActivity as the next started activity, that the key read afterwards still decrypts what the screens save, that the contact picker still offers Asha and Bilal, and that tab clicks still land on the expected screens.